Some local variable names in the artwork sync code do not match what they hold. A loop variable called "artworkIds" actually holds full artwork objects. A local built from every asset file is called "basicBackground" even when it is not a background. A database helper collects artworks into a list named "packs". The names should be fixed so readers are not misled. Behaviour must stay exactly the same.

In the service's sync loop, each pack's "artworks" JSON array goes into a variable named artworkIds. Its elements are then read with getJSONObject and passed to the Artwork constructor, so they are whole artwork records, not IDs. Further down, every asset-derived JSON object becomes an Artwork stored in basicBackground. That Artwork gets downloadStatus 2 and goes into assetArtworks. The jObj carries an "artworkType" of type, which is probably not always a background. In ArtworkDatabase.getArtworksExcludingLocal, the rows from tbl_artworks with the given artwork_type and a non-"local" pack_id are collected into a list called packs. All three names say something the data does not.

I rename them to artworks, localArtwork and, in the database helper, artworks. I am only renaming locals, so nothing needs to change at call sites. The new names must not collide with anything already in scope. In the service loop, "artworks" sits beside dbArtworks and assetArtworks, which is fine, but I'll check the enclosing method for an existing local of that name. No behaviour changes, so the existing sync behaviour is what any test should keep pinning down.